The test driver can only click a view by calling its click handler directly. So a seat-icon tap in the audio-room tests passes even when another view covers the icon, or when the tap hits a detached view from the adapter. Tests need a finger-like touch on what is really on screen, so these failures show up.

Right now ScreenDriver's click path checks the view and calls performClick, then steps the looper. That skips hit-testing completely. The seat test is weaker still: it builds a fresh view from grid.getAdapter().getView(index, null, grid), which is never attached, and clicks its iv_microphone. If an overlay sits on the seat, or the grid's real child has no listener, the test still passes. I want a separate touch(View) method so click semantics stay as they are. It finds the view's centre with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP built with MotionEvent.obtain to view.getRootView(). That way the window's normal dispatch decides who gets the touch. It then steps so the posted click runs. Each event is recycled.

A null or non-shown view returns false, so a hidden seat fails the test. The seat test now has to pick the live child at index minus getFirstVisiblePosition and assert that touch succeeded. One thing still needs a look: getRootView should be the decor view, so that window coordinates line up with its own coordinates.